When the input method service is destroyed while a learned-database upgrade is running (after a language update), the upgrade keeps going with nothing left to own it. The service should stop any upgrade it started when it shuts down, so teardown is clean and the upgrade doesn't outlive the service.

Right now the method that switches the static database calls resilientDatabase.UpgradeDatabase(name) whenever IsDatabaseUpgradeNeeded and CanUpgradeDatabase(name) both hold. Nothing records that an upgrade began, and onDestroy only detaches storeHelper, clears the handler and terminates the prediction window. An upgrade that is still running when the service dies is never cancelled. I'm adding a call to resilientDatabase.CancelUpgrade in onDestroy, before storeHelper detaches and the handler is cleared, so the upgrade stops while the pieces it may depend on still exist.

I'll guard the cancel with a field that is set only after UpgradeDatabase is called, rather than calling it on every destroy. CancelUpgrade may only be valid once an upgrade has started, and the flag avoids guessing at its behaviour otherwise. I'm not clearing the flag when the upgrade finishes, so CancelUpgrade on a completed upgrade probably has to be harmless. I still need to check that in the database class. A test should destroy the service in the middle of an upgrade and confirm it is cancelled, and destroy a service that never upgraded and confirm CancelUpgrade isn't called.